The unit input panel still reads the current selection through the old static Selection.current() call. Selection is now exposed through the app, so the panel should read it from there. The logged selection title must not fail when nothing is selected.

Right now UnitInputPanel calls Selection.current() in two places. One call sits in the constructor-style setup next to createControl(1.0F), and its result is thrown away. The other feeds selectionTitle into a debug log alongside the project name. Selection is now reached through App, and App.getSelection() returns a selection object rather than a string, so both call sites have to move over. In the logging path I take getTitle() from the object. App.getSelection() can probably return null when nothing is selected, so I guard it and fall back to an empty string. That keeps the log line from throwing a NullPointerException.

The first call has no use for its result. I keep it as a bare App.getSelection() call rather than dropping it, in case the lookup has a side effect that createControl relies on; I'm not sure it does, so that is worth checking. Other places that still use Selection.current() probably need the same migration. A test should check that the debug path works with no selection, logging an empty title, and with a selection, logging its title.